When a track is already playing and the user opens the audio player for a different track, the player screen does not start the new one and the old track keeps playing. Choosing another track should switch playback to it. Reopening the track that is already playing should not restart it.

In `onCreate` the activity starts `AudioPlayService` only when `AudioPlayService.audioFileLocation` is set and `AppGlobals.sdCardMounted` is false. The comment reads that flag as "playback is already running", though the name is unclear. So once something plays, a newly chosen track is ignored. I cannot fix this by always starting the service, because that would interrupt the current track every time the player screen is reopened. I need to know which file the player was actually built for. The service can record that as `playingFile` at both places where it calls `setDataSource`. The activity can then start the service when nothing plays, or when `audioFileLocation` differs from `playingFile`.

When something is already playing, the service must replace the current player rather than treat the intent as a normal start. I will pass a `new_start` extra set to the value of `sdCardMounted`. The service's `onStartCommand` still needs a look to confirm it reads that extra and tears down the old `MediaPlayer`.

Some edge cases follow from the condition. If nothing plays, behaviour is as before and `new_start` is false. A null `playingFile` makes `equals` return false, which only matters while playing.

Tests should cover three things:
- Opening a different track mid-playback switches to it.
- Reopening the same track leaves playback untouched.
- A null `audioFileLocation` starts nothing.